EditRequirementFieldsOperation does not compile. It has two doRedo methods with the same parameters, one returning OperationStatus and one returning TaskStatus, and it imports classes it never uses. Operations are moving to report TaskStatus through doExecute, doRedo and doUndo, and this class is partway through that move. The class should have one doExecute, one doRedo and one doUndo, all returning TaskStatus. Editing requirement fields, changing a category, and undoing and redoing those edits should behave exactly as they do now. Until this is fixed, the module containing the class cannot be built.

The class now defines doRedo twice. The first version returns OperationStatus and ends with OperationStatus.SUCCESS. Then come doExecute and a second doRedo, both returning TaskStatus, and the second doRedo ends with TaskStatus.OK. Java does not allow two methods that differ only in return type, so the class fails to compile. The cause is the OperationStatus-to-TaskStatus migration: the new methods were added next to the old ones instead of replacing them. The imports of OperationStatus, RequirementElement and ModelElement2 are left over from the same situation. Nothing in the class uses RequirementElement or ModelElement2, and OperationStatus is used only by the old doRedo.

The fix is to keep exactly one doRedo, returning TaskStatus.OK, and to drop the OperationStatus override and the stale imports. I could instead keep the old OperationStatus method and delete the new one. But doExecute and doUndo already return TaskStatus, and doExecute returns the result of doRedo, so the return types only line up with TaskStatus. The two bodies appear to contain the same field-writing and category logic. For each saved key, I capture the old value into previousValues before writing the new one. For the CATEGORY key, I record previousCategory and then look for a matching category name. At the end I add a save_requirement undo binding. So keeping one body loses no behaviour. I'll place doExecute ahead of the single doRedo so the lifecycle reads in order.

The edge cases stay as they are. previousValues is created once in doExecute, and each redo overwrites its entries with whatever the values are at that moment. previousCategory is captured even when no category name matches, so undo still resets the requirement to it. The _categoryChanged binding is added only when a match is found. For the CATEGORY key the value must be non-null, because equals is called on it. I'm not changing any of this.

Other operations are in the same half-migrated state, for example ElementCategoryCommand, FindReplaceOperation and StyleColorOperation. They need the same cleanup, or the build still fails elsewhere. I also still need to check that RequirementOperation and the base operation declare these methods with TaskStatus, so that the @Override annotations hold. A test should run execute, undo and redo on a requirement, and check that each call returns TaskStatus.OK and that field values are restored and reapplied. It should also cover a category edit with a matching name and one without a match, and confirm that undo restores the earlier category in both cases.